The speech runnable's two listener modes don't reach the media3 video renderer listener. They cast to a listener type and call methods that don't line up with media3's VideoRendererEventListener, and the FontDialogs import points at the wrong package. Both modes should deliver dropped-frame and frame-processing-offset events to the listener in the holder, with the arguments in the right order.

Today `TtsSpeechRunnable.run()` casts `holder.second` to a `RendererEventListener` in modes 0 and 1. It calls `reportProgress(subject, id)` or `reportCount(subject, id)`, with `subject` being the int `result` and `id` the long `token`. Those names don't match media3's `VideoRendererEventListener`, which is what callers put in the `MultiTypeHolder`. So the class probably doesn't compile against media3, and the events never reach the listener. The `dialogs.FontDialogs` import also has to point at `app.util.FontDialogs`, which is probably where that class lives now.

I'll cast to `VideoRendererEventListener` and call its real callbacks. The progress branch becomes `onVideoFrameProcessingOffset(id, subject)`, because that method takes the long offset first and the int frame count second. The count branch becomes `onDroppedFrames(subject, id)`, with the int count first and the long elapsed time second. Argument order is the easy thing to get wrong, since the two callbacks put int and long in opposite places. The class comment should name the new listener too.

The test should give a holder an anonymous listener and run both constructor forms. It should assert that each value lands in the right parameter. It should also cover the service mode, with an init error, a stale token and a successful init.